If the phone turns while the top-up confirmation question is on screen, the question comes back after the turn with neither the recharge it was asking about nor the screen to report to. It should close instead, so the user can fill in the form again and finish the recharge normally.

ConfirmUtilityAmountDialogFragment gets its recharge data (mBillPaymentBodyParams) and its listener through setters from the screen that shows it. When the activity is recreated, the fragment manager restores the dialog with a fresh instance, so both fields are null. onCreateDialog probably relies on them, which means the restored dialog either fails or confirms nothing. I could move the params into the arguments bundle and reconnect the listener after recreation. But the listener is the old screen, and the form's state would also need restoring. So when mBillPaymentBodyParams is null, I have onCreate dismiss the dialog, and the recreated form asks the question again.

To test this, the test support needs the ActivityController from open() so a test can call recreate(). I keep it in a static field named opened and make waitForAccounts package-visible. The test submits a recharge and waits for the fragment tagged "tag". It then recreates the activity and checks that the tag is gone. After that it waits for accounts, chooses the operator again, retypes the number, and checks that a 100 BDT recharge reports success.